The helpers that find which character positions changed, or stayed the same, between two strings are becoming extension functions on String as part of the Kotlin conversion. CounterView still calls them in the old two-argument form, so it must be updated. Counter digit animation must behave exactly as before.

When a new count arrives, CounterView turns it into a char array. It calls indicesOfNotSimilarChars(new, previous.get()) and animates the DigitView at each index that differs. It then calls indicesOfSimilarChars(new, previous.get()) and sets the value without animation at each index that matches. Both loops guard on it < childCount, and the unchanged branch also skips spaces. The helpers are probably now defined on String with the new value as receiver, so the two-argument calls no longer fit. I'll write new.indicesOfNotSimilarChars(previous.get()) and the matching call for similar chars.

The one real risk is argument order. The indices are used to read newCharArray, so new has to become the receiver and previous the argument, never the other way round. A swap could matter when the lengths differ. I still need to check that the extension keeps the old handling of unequal lengths. A test should pin this down: going from "123" to "129" animates only index 2 and sets indices 0 and 1 directly.